When the editor rebuilds the video after scenes are added, only the clips come back. The layers drawn over them disappear from the preview: doodles, mosaic, blur and logo-removal boxes, and the picked image watermark. They are still recorded in the project, so the user's work looks lost and the preview no longer matches it. Every rebuild should keep all of these layers.

The build path clears the edit and re-adds each Scene from the scene list, then calls editVideo.build(previewView). Nothing in that path re-adds the overlay layers. Those layers are still kept elsewhere. The doodles and the watermark are on volumeController (getGraffitiList, getWatermark), and the mosaic, blur and logo-removal boxes are on EditDataManager.getInstance().getMOInfos(). So every rebuild leaves them out of the preview. I will add a helper that runs after the scenes are added and before build. It re-registers each doodle's lite object through addSubtitle, skipping doodles whose lite object is still null. It adds each box's object through addDewatermark. It adds the watermark's media object through addPIPMediaObject, but only if a watermark is set. Putting this at the one build site is simpler than having each panel re-add its own layer after every rebuild, and a panel could easily forget.

I still need to check that none of these lists is ever null. I also need to check whether each panel adds its layer to editVideo straight away, because then a layer could end up registered twice if the edit is not cleared first. A test should set a doodle, a mosaic box and a watermark, force a rebuild, and check that all three are still in the video. The new watermark panel test already covers the watermark's stored path and its timeline from 0 to the clip's end.